Checking whether this bank is the default for SBP can interfere with the other requests on the payment category screen. If another request is still running when the bank check starts, or one starts while the check is pending, one result handler can cancel or lose track of the other request. The bank check and the other screen requests should run independently, so each result still reaches the screen and is cleaned up correctly.

Right now the presenter keeps a single `mDisposable`. Its comment says it holds only the latest request, and each success or fail branch disposes it before handling the result. `checkSbpDefaultBank` also assigns its subscription to that same field. Both 302 branches, success and fail, call `undisposable(mDisposable)`. So if another request starts after the bank check, the 302 result disposes that newer request and not the bank check. If the bank check starts after another request, the field loses its reference to that earlier request, and that request's own success or fail branch then disposes the bank check.

The cleanest fix is to give the bank check its own disposable field and leave `mDisposable` for everything else. The 302 success and fail branches then dispose only that field, and `checkSbpDefaultBank` assigns to it. A collection of disposables keyed by request code would be more general, but every other request code follows the single-field pattern, and the bank check is the one that overlaps with others. Overlapping bank checks still replace each other, which matches how the other requests already behave. I still register the subscription with `addDisposable` so teardown covers it as before. The field comment needs updating so it no longer claims to hold every request.

A test should start another request, trigger `checkSbpDefaultBank`, and deliver the 302 result. It should then check that the other request's disposable is still active and that its result reaches the view. It should also run the reverse order, where a non-302 result must not dispose the pending bank check. Both the success and the fail path of 302 should be covered.